The default indeterminate progress arc jumps visibly between animation phases instead of moving smoothly. The arc should keep its place across phase changes, and the color should switch at the same moment the arc's start is repositioned, so the spinner looks continuous.

In onAnimationRepeat, `growing` still holds the phase that just finished before it is flipped at the end. Right now, when a shrinking phase ends, only the color advances through `options.colors`. When a growing phase ends, `offset` moves forward by `maxSweepAngle - minSweepAngle`, modulo 360. The comment in the `!growing` branch says the tail catches up and the start should move then. So the offset shift happens one phase too early, and the arc jumps at the end of each growth. The color change and the repositioning also land on different repeats.

I'll move the offset update into the `!growing` branch next to the color change and drop the `else` branch, so nothing happens when growth ends. The `% 360f` keeps the offset in range, and the color index still wraps by `colors.length`, including a single-color array. A test should run a grow repeat and then a shrink repeat. After the grow repeat, `offset` and `colorIndex` are unchanged. After the shrink repeat, `offset` has moved by `maxSweepAngle - minSweepAngle` (mod 360) exactly once, and the paint color is the next entry.